The admin panels decide what to show after a failed operation by comparing the admin object's last error code against bare numbers such as 0, 1 or 7. Nothing says what those numbers mean, and a mismatch between a panel and the code it calls would be easy to miss. In the type revisioning panel, the "type not found" status should still appear exactly when it does now. The checks should say what they are looking for.

In this panel, three methods add revisions to a type, remove revisions from a type and reorder revisions. Each calls typeRevisionAdmin and shows "AdmLbL_TypeNotFound" in the status bar only when the call returns false and getLastError() is 0. A comment explains what 0 means, but the condition itself gives no hint. The same pattern runs through the other admin panels, where 1 means "already exists" and 7 means "in use". I want every panel done the same way, with each literal replaced by a named constant on the admin class that owns the code. Here that is TypeRevisionAdmin.NO_TYPE_FOUND. A single shared set of error constants would not fit, because the meaning of a code depends on the admin class: 1 is "not checked" for PermissionAdmin and "exists" elsewhere.

This is a pure rename, so behavior must not change. NO_TYPE_FOUND has to equal 0, and I still need to check that TypeRevisionAdmin really uses 0 for a missing type in all three methods. The call still runs first in each condition, and statusBar.setStatus() still runs afterwards either way. A test should check that the constant's value matches what each method reports for an unknown type name. It should also check that a failure with any other code does not produce the type-not-found status.